The chat model still sends every request over plain HTTP. That covers listing, adding, deleting and ordering animated emoji, fetching and exiting the temporary account, and sending world messages. The app's API is meant to be reached over HTTPS, and the other model classes are being moved to it at the same time. Plain-HTTP calls can be refused by the platform's cleartext rules or by the server, and they leave the app mixing schemes for one host. Every endpoint here should use HTTPS and keep the same paths and behaviour.

Each method in ChatModel builds its request from a full URL literal that starts with the plain scheme and points at the chat API host. The literals cover selectAnimEmoji, uploadAnimEmoji, deleteAnimEmoji, sortAnimEmoji, selectTemporaryAccount, the userExit call inside exitTemporaryAccount, and sendWorldMessage. The other models are moving to HTTPS in the same sweep. FileModel's OSS token call and GroupModel's group endpoints use the same chat host. VipModel, PayModel, PropModel and TopicModel use the app host. If ChatModel is left out, this class stays the one place still talking cleartext to a host the rest of the app reaches securely.

The code might suggest pulling a shared base-URL constant out so the scheme lives in one place. Every model here repeats full literals, though, and the sibling classes are being edited the same way. So I only change the scheme in each literal and leave the paths, HTTP methods, JSON bodies and callbacks as they are. Centralising the host is a separate refactor, and folding it in would widen the change for no gain in this fix. Since the unseen files are being edited too, I still need to search the whole project for any remaining plain-scheme strings. That includes a network security config that may whitelist cleartext for these hosts, which would then need tightening or removing.

One edge case is exitTemporaryAccount. It clears ChatConstant.robotTemp before posting and swallows exceptions, so a failed TLS handshake there would go unnoticed. That behaviour is unchanged, but it is worth knowing. A test should check that each ChatModel method sends its request to an HTTPS URL with the same path as before. A check across the project for leftover plain-scheme API strings would stop regressions.